The binding classes for our layouts, including the hot-topic header item, currently implement a project-local v1.ViewBindingBase interface and look up child views through a v1.ViewFinder helper. Some classes call ViewFinder.findView and others call ViewFinder.findChildViewById, so the codebase has two spellings for the same lookup. We want these binding classes to use the standard AndroidX view binding contract and its lookup helper instead of the local ones. That way they behave like generated bindings, work with code that expects the AndroidX interface, and we stop maintaining a parallel API.

Right now ItemTlFindHeaderHotBinding implements v1.ViewBindingBase. Inside its bind method it resolves banner, groupCp, groupMsgTip, ivTipUserHead, msgTipBg, rcvTopic, storyLl, tvHotTalkTag, tvMsgTip, view7 and view8 one after another through ViewFinder.findView. Before each lookup it records the id, and a null result breaks out of the labelled missingId block so that block can report which id was missing. The class depends on the local v1 package for two things: the interface it implements and the helper it calls.

The need comes from the split between the local types and AndroidX. Other binding classes in the project call ViewFinder.findChildViewById rather than findView, so the local helper is used under two names, and some classes cast the result while others rely on a generic return. The AndroidX artifact already provides ViewBinding, with getRoot, and ViewBindings.findChildViewById, which returns a generically typed view. I plan to move every hand-maintained binding class onto those two types. That also lets anything written against androidx.viewbinding.ViewBinding accept these classes.

I could make the v1 types thin aliases of the AndroidX ones, or leave the interface alone and only swap the finder. Both options keep the local package around, and the files would still disagree on findView versus findChildViewById. Switching the imports and call sites outright is a mechanical change and leaves one vocabulary. In this file the change is the two import lines, the implements clause, and eleven lookup calls. The missingId label, the id bookkeeping, the null checks and the lookup order stay exactly as they are, so the reported missing id does not change. This assumes the AndroidX lookup returns null for a missing id, like the current one does. ItemTodayFateBinding gets the same treatment. ItemDynamicImageBinding and LayoutUserDetailsInfoBinding already call findChildViewById, so only the class name in front of the call changes there, and the explicit casts in LayoutUserDetailsInfoBinding can stay.

There are a few edge cases. The class must satisfy the getRoot signature of androidx.viewbinding.ViewBinding. It probably already exposes a @NonNull getRoot returning the root ConstraintLayout, but I still need to check that declaration. The viewbinding artifact has to be on the module's classpath, which is probably done through the build file or the buildFeatures flag, and I still need to confirm that. Every remaining reference to v1.ViewBindingBase or v1.ViewFinder, including call sites typed against the base interface, needs to be found and migrated. After that the v1 package can probably be deleted.

For tests, I would inflate item_tl_find_header_hot, call bind, and assert that every field is the view with the matching id and that getRoot returns the inflated root. A second case should bind a root that lacks one of the ids, for example view8, and assert that bind throws and that the message names that id, so the missingId path is pinned down. A compile-level check that the class can be assigned to androidx.viewbinding.ViewBinding covers the interface change.